In ComposeLambdaSwitch, case 16 gets the context composition local through an opaque static field, androidx.compose.ui.platform.h.b. A reader cannot tell which local that is. It should use the public Compose accessor for LocalContext instead, so the code is readable and matches the other Compose helpers.

In case 16 of ComposeLambdaSwitch.invoke, the code casts obj to ComposerScope. It then takes a ProvidableCompositionLocal from androidx.compose.ui.platform.h.b and walks up the wrapped contexts until it finds an Activity. The field name h.b says nothing about which local it holds. The comment about walking to an Activity implies it is the context local. The public way to get that local is AndroidCompositionLocals_androidKt.getLocalContext(), and TicketComposablesKt.rememberVectorResource is moving to that same accessor. I'll import that class and replace only that one assignment. The cast to CompositionLocalMap, the checkNotNullParameter call and the Activity walk stay as they are.

I'm not adding a local alias or a wrapper. Calling the accessor directly is the clearest option and matches the sibling helpers. The thing to confirm is that getLocalContext() returns the same ProvidableCompositionLocal instance that h.b held. If it does, behaviour does not change. A test should check that case 16 still resolves the hosting Activity when the Activity sits under one or more ContextWrapper layers.